The cart model holds only amounts, so checkout cannot show which coupon is applied or list the adjustments (coupons and other discounts) that change the subtotal. It also cannot warn that the store's minimum order has not been met. Shoppers need to apply or remove a coupon and see these details before placing an order.

Today Cart carries only the amounts, the currency and a coupon string. Its price() helper appends the currency to an amount. The checkout I'm building reads its data from the server's cart, so the cart itself has to bring the applied coupon code and the list of adjustments. It also needs the store's minimum subtotal, but only while the cart is under it. A null then means "no warning", and the view model can map it through price() without comparing amounts on the client. I add couponCode, adjustments as a list of the checkout Adjustment type, and minimumSubtotal. All of them are nullable with null defaults, so existing constructions and responses that lack the fields keep working.

Applying a coupon is a POST with a body. I add a small CouponRequest holding the code next to the other request classes. A blank code takes the coupon off. An unknown code comes back as a validation error. The API and CartDataSource need matching methods. Tests should check that a cart parsed without the new fields gets nulls. They should also check that minimumSubtotal formats with the currency and maps to null when absent.